The profile-capture wizard's main pages and its photo pages cannot get their view models from the application's shared view-model factory. Neither view model is registered with the app component, so any screen that asks the factory for one has nothing to receive. Both view models should be registered so the factory can hand them out like the other registered view models. This matters because the onboarding screens are meant to share one way of getting view models, and they cannot use it until these two are served.

The app component builds a map from view-model class to provider, one `.put` call per view model, and the shared factory reads from that map. Right now most entries near the onboarding ones are disabled with a `// [out: Name]` marker, and the purpose of that marker form is unclear. The `NewOnboardingViewModel` and `OnboardingPhotosViewModel` entries are among the disabled ones, and so are their imports near the top of the file. That is why the factory cannot serve either class today: no key for them ever reaches the map.

Both classes now exist as plain `ViewModel` subclasses. Each has an `@Inject` public constructor that takes no arguments. That decides how they get wired. A view model with dependencies, such as `ManagePhotosViewModel` or `NewDiscoverViewModel`, is referenced through a provider field held by the component, like `managePhotosViewModelFactory`. A view model with no dependencies can use the static `create()` on its `_Factory`, the same way the `HomeViewModel` entry uses `HomeViewModel_Factory.create()`. So I restore both entries as `.put(NewOnboardingViewModel.class, (Provider) NewOnboardingViewModel_Factory.create())` and the matching call for `OnboardingPhotosViewModel`. I won't add provider fields. Nothing needs to be injected, so there is nothing for a field to hold, and a field would make the component heavier than the existing no-dependency entries for no gain.

The imports go with the entries. I re-enable the four imports for the two classes and their `_Factory` companions, and leave every neighbouring import disabled. That includes `NewOnboardingActivity`, `EditPhotoActivity`, the capture fragments and `BaseCaptureFragment_MembersInjector`. Those belong to screens that are still out, and turning them on here would pull in members-injector wiring I am not touching. The other disabled `.put` lines stay as they are: the subscription-benefits, profile, my-profile, manage-photos, new-discover and home entries all remain commented.

There are edge cases. The map builder may be created with an expected size, and the component's declared map type may constrain what keys are accepted. I haven't looked at the start of that builder chain, so it still needs a check that adding two live entries doesn't conflict with any size hint or mismatched count. If both `.put` calls sit in an otherwise disabled stretch, the chain around them must still parse. That means the line before must end in a way that allows `.put` to follow, and the terminating `.build()` must still be live. Duplicate keys would fail at build time, so I confirm neither class is also registered somewhere else.

A test should pin down that the shared view-model factory, asked for `NewOnboardingViewModel.class`, returns a non-null instance of exactly that class. It should check the same for `OnboardingPhotosViewModel.class`. It should also check that two requests for the same key each yield a usable instance, since the static factories probably create a new object per call. Finally, it should check that a key still disabled, such as `ManagePhotosViewModel`, is still not served, so re-enabling these two has not accidentally widened the map.